The track-info callback class that fills in Audio492175's info dialog is hard to read. Its two fields are named this$0 and val$editedItem, so every line in onPostExecute reads as this.this$0.something or this.val$editedItem.something. These names say nothing about what they hold, and they make the class awkward to maintain next to the rest of the activity code. I want the fields to have plain descriptive names, with behaviour unchanged. The same clean-up should cover the sibling helper classes that carry the same odd field names.

Audio492175TrackInfoCallback implements TrackInfoTaskCallback. It keeps a reference to the Audio492175 activity and to the AudioItem that was edited. In onPostExecute it does the following in order: removes dialog 3, clears the track info, and copies the item's title. It then copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. Finally it blanks the shoutcast field, copies the item's description, loads album art, sets showingTrackInfo, updates the action bar and shows dialog 2. None of that is wrong. The problem is the field names this$0 and val$editedItem. They are the names javac gives to an inner class's enclosing-instance field and a captured local variable, and they hide what each field holds.

I'll rename them to activity and item. Both fields are package-private final fields. Before settling on the names I still need to check that no other class reaches into them. Keeping the constructor signature means whatever creates this callback probably doesn't need to change.

The rename is purely mechanical. The order of calls and the null branch for trackInfo must stay exactly as they are. ShowInfoTask, FileListener and ErrorTask use the same naming pattern, so I'll rename their fields the same way for consistency. There isn't much to test beyond the build. One useful check: for a null trackInfo, the activity ends up with the item's title and description, empty artist, album and year, and dialog 2 showing. With a non-null trackInfo, those three fields come from it.